The list of other diagnosis reasons offered for a row leaves out too many entries. Any reason that shares its code text or its responsible with the current row is dropped, even when it is a different reason. Only the row's own entry, where both the code text and the responsible match, should be excluded, so users can see and pick every other reason.

In DiagnosisReasonItemViewModel, the loop over the other reasons first fills a missing responsible with "-" so the later comparison cannot fail on null. It then adds a reason to result only if its code text differs AND its responsible differs from diagnosisReasonModel. Because of the AND, a reason with the same code but a different responsible is hidden, and so is one with a different code but the same responsible. What I want to leave out is only the row itself, which means excluding a reason only when both fields match. By De Morgan, that keeps a reason when either field differs, so the AND becomes OR and the comment is updated to say this.

Null code text still throws here, and I am leaving that alone. Because of short-circuiting, the responsible comparison now runs only when the code texts are equal. A test should cover four cases: same code with a different responsible is offered, a different code with the same responsible is offered, both different is offered, and both equal is excluded.